When a request from the story timeline screen fails, it is not clear that the user is told anything, or that the loading indicator goes away. This covers renaming an untitled story, loading more paragraphs, appending a paragraph and paging through comments. The same gap probably exists on the profile, search, story list, login and about screens. A refused request should hide the loader, and the user should see "请求失败，请稍后再试" so they know to try again. After a failure, the next request should still work normally.

The timeline tests cover only the happy paths. Titling an untitled story opens a new timeline. Loading more paragraphs adds them. The submit flow appends a paragraph. Comment paging shows the next page. Nothing checks what happens when the server refuses. A handler that only acts on success could leave the loader spinning and say nothing to the user. The shared test helpers already include a test server with a failing switch and awaitReply, which waits for the loader to be GONE. I want a companion helper, awaitFailure, that waits the same way and then asserts the toast reads "请求失败，请稍后再试". It should reset the toast afterwards so that checking several failures in a row stays meaningful.

In the timeline tests I turn failure on at the end of each flow and repeat its last action. That means the title button, the submit after filling the box, and the comment page button. For read_more I also turn failure off again and click once more. The paragraph count should reach 7, which shows a failed page does not break later paging. I do this before the SQLite block that holds the server lock, so the offline check is undisturbed. The app side probably needs a common error path in its request code that hides the loader and shows that message. Any screen that currently swallows errors would need a look.

The other screens get the same treatment: profile actions, search collect and more, story list refresh, collect and more, login and password recovery, and about feedback. The same error handling should then hold everywhere.